The feature services class produces a run of "unnecessary cast" warnings. Values that already have the right static type are cast again to that same type or to a supertype: elements taken from the list of unconfigured features, entries of the site feature reference arrays, and the array of configured sites from the current install configuration. The extra casts clutter the install, rollback, import-installation and feature-listing code and hide real warnings. I want these redundant casts gone so the class builds cleanly and reads more simply, with no change at all to runtime behaviour.

The compiler flags several casts in this class as unnecessary. In the rollback and update-recording loops, each element taken from unconfigFeatures with elementAt is cast to IFeature. The collection is probably declared with an IFeature element type, which would make that cast a no-op and explain the warning. I still need to check the declaration of unconfigFeatures before relying on this. If it is a raw Vector, dropping the cast would not compile.

The most common case involves the ISiteFeatureReference arrays returned by getFeatureReferences. Each entry is cast to IFeatureReference before getName, getVersionedIdentifier or getFeature is called. ISiteFeatureReference presumably extends IFeatureReference, so those methods are already reachable on the array element, and assigning an element to a local of type IFeatureReference, as the ftRef locals do, needs no cast. The same holds for config.getConfiguredSites(), which is cast to IConfiguredSite[], and for sites[x], which is cast to IConfiguredSite when assigned to targetSite. If getConfiguredSites already declares IConfiguredSite[] and sites is typed that way, both casts are redundant.

I am taking the narrow route: delete each redundant cast and leave the surrounding expressions alone. Some blocks call featureReferences[i].getVersionedIdentifier() several times, and a tidier version could hoist that into a local. The listing loop already has ftRef for the same element and could use it throughout. I am choosing not to do that here. The aim is to clear the warnings with edits that plainly do not change behaviour, and restructuring the loops would mix a cleanup with a refactor and make review harder. Suppressing the warning with an annotation would leave the noise in the source, so I am not doing that either.

The edge cases are the null handling and the overloaded getFeature calls. The unconfigured-feature loops skip null entries with a continue. Removing a cast does not change that, because a cast of null to an interface is still null, so the null checks keep working. The import-installation path calls getFeature() with no argument, while other loops call getFeature(null). I must keep each call exactly as it is, because the cast never affected which overload is chosen. Also, a cast from a subtype to its supertype can never throw ClassCastException, so removing it removes no runtime check.

Nothing outside this class should need to change, since only expressions inside method bodies are touched and no signatures move. I do need to scan the rest of the class for other casts of the same kind that the warning list mentions but that I might miss. I will leave alone any cast that narrows a type, because that one is meaningful.

There is no new behaviour to test, so the check is that the class compiles with the unnecessary-cast warnings gone and that existing behaviour is the same. Any existing tests around listing features, installing a feature by id with and without a version, installing all features from a site, and rolling back an update should pass unchanged. I expect the same enabled and disabled listing text and the same matching by name and version string. A quick manual run of the feature listing against a local configuration with one enabled and one disabled feature would add confidence that the output is identical.